Several screen classes and fields have names that don't match what they show. The dialog field is `menuScreen`, and log prefixes are copied or meaningless ("sdfksdjf", "DisPlayContent:paint"). Failures in this search screen can't be traced from the log. Names and messages should say which screen and method failed.

In this search screen, the empty-input path sets the dialog text through `MainCanvas.menuScreen.title`, even though that field holds a `DialogBox`. Two catch blocks print misleading prefixes. In showSearchForm the prefix is "sdfksdjf". In paint it is "DisPlayContent:paint :", copied from another class, so an exception here reads as if it came from the city list. The root problem is naming spread across `MainCanvas`. `menuScreen`, `homeScreen`, `cityScreen` and the rest point at classes like `DisplayContent`, `MenuScreen2` and `ListDoctorScreen`, whose names don't say what they do.

I'm renaming the canvas field to `messageDialog` and the screen classes to match their roles. That means every caller touching these names must be updated in the same change, or compilation breaks. This includes the other screens that set the dialog title or construct the next screen. There is no behaviour change: the same dialog strings and `SCREEN_DIALOG` transition stay. Only identifiers and log prefixes change, so checking is a clean build plus a grep for leftover old names and old prefixes.